The share-to-friend view model reports share data using the view's old share id and params, while the view is now meant to expose the chosen platform key and its share data. It should report those instead. Its readiness check should also match its doc: false only when no view is attached.

Today `isModelReady` returns `view?.isReady() ?: false`. That means an attached view that is not ready also yields false, which contradicts the doc comment saying it returns false when no view is attached. I am changing it to a plain attachment check and not keeping the `isReady` call, because the doc is the contract callers read. Both `shareBefore` and `shareAfter` currently send `getShareId()` and `getShareParams()` to `ShareApi`. The new `ShareDataView` interface describes the view as a platform key plus a `Map<String, Any>?` of share data, so the loaders should read `getPageKey()` and `getShareData()`.

The safe calls stay, so a detached view still sends nulls, and `shareType` is still passed through unchanged, null included. The class remains typed on `ShareMarsView`. Probably that type should extend `ShareDataView`, or its implementations need the two new methods; this still needs a look. I also need to check that the `ShareApi` report methods accept a String key and a map. Tests should pin down three things. `isModelReady` is true for any attached view and false without one. Both loaders forward the key and data, or nulls when detached. `shareType` passes through as given.